When a job comment's packet-blade type is -1 and its connection type is 2 or 34, the cell editor never reaches the branch that handles the Port-to-Group case. That code checks for exactly these types. Such connections fall through to the port path and get the wrong source and destination. The editor should handle them correctly.

Right now the outer condition lets a PBladeConnType of -1 into the packet-blade branch only when ConnType.getConnectionType() is 1. Inside that branch, though, the first check is for PBladeConnType == -1 together with connection type 2 or 34. Its comment says the from end must then be a Port and the to end a Group. Because of the outer guard, that inner check can never be true for types 2 and 34, so the code is dead and those connections take the port path. The fix is to also let connection types 2 and 34 through the outer guard. I want to keep types 0, 32, 33 and 35 out as they are today, and leave -1 with any other connection type on the port path. The comment above the guard needs updating to match.

I am extending the guard rather than moving the Port/Group logic out of the branch, because the inner check already does the right thing once it runs. I still need to look at what the branch does for -1 with connection type 1 after that inner check, so I know the 2 and 34 cases end up in the right place.

A test should cover four cases with PBladeConnType of -1. Connection types 2 and 34 should now enter the packet-blade branch and be validated as Port to Group. Type 1 should behave as before. Another type, such as 0, should still take the port path.